The instruction request in ScoreInstrucationActivity does not use the standard RxJava calls for threading (`afco`, `aezm` and `Schedulers.akeg()` have unclear meaning). Its callback overrides a generic `onResult(Object)`. The request should fetch on an I/O thread, deliver on the main thread, and receive a typed response, like the other screens.

Today the screen builds the rules URL, calls `getInstruction` and chains `afco(Schedulers.akeg())` and `aezm(AndroidSchedulers.mainThread())`. The callback is an `HttpResponseCallback<InstrucationRsp>` that implements `onResult(Object o)` and casts to `InstrucationRsp` before calling `handleResponse`. The same odd pattern appears in PaySwitch, CategoryNewActivity, SkillPresenter and SmartFlyper. Those are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a typed `onSuccess(T)`, so this call site has to follow.

I'll switch to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll replace `onResult(Object)` with `onSuccess(InstrucationRsp o)` so it matches the typed callback the other call sites now override. Keeping the old name would probably leave the method as an unused overload that never fires, which is silent because there is no `@Override` here. The existing cast becomes redundant but harmless, so I'll leave it. The rest of the anonymous callback still needs a look to confirm it matches `HttpResponseCallback`. A test should check that `handleResponse` runs on the main thread with the parsed response.